Several public static methods in our utility classes still use capitalised names, like DeviceUtils.IsHideSmartBarSuccess, DesUtils.DesEncrypt and Des3Encrypt, and GUIDManager.isGuidInValid. This breaks Java method naming conventions and reads inconsistently. Rename them to lowerCamelCase everywhere without changing any behaviour.

In DeviceUtils, IsHideSmartBarSuccess only returns sIsHideSmartBarSuccess, and needAdapterForMX calls it. The MAC-address helper calls DesUtils.DesEncrypt with DesUtils.MAC_KEY and flag 1. These are pure renames: isHideSmartBarSuccess, desEncrypt, des3Encrypt, and isGuidInvalid in GUIDManager. The method bodies stay the same. I am not adding deprecated wrappers under the old names. They would keep the inconsistency alive, and a clean compile break makes every caller show up.

Because these are public static methods, every call site has to move with them. That includes PushStatManager's report encryption, the GUID validation in GUIDManager, and CryptoTest. Any other callers elsewhere in the project still need a check, and a compile is the reliable way to find them. needAdapterForMX keeps its logic, including the note that nothing in DeviceUtils sets the success flag. The existing DES and triple-DES round-trip test should keep passing under the new names, which shows the data still decrypts back to the original.